The list fragments choose their empty-layout state with bare integers: 1 for a network error and 5 for a clickable "no data" page. Readers cannot tell what these numbers mean without opening the widget, and a value can easily be mistyped. The calls should name the states from the EmptyLayout widget, so the intent is readable and stays consistent across screens.

In CommentListFragment, a refresh that returns nothing clears the adapter. If no rows are left, it calls emptyLayout.setErrorType(5). When an error message arrives and the adapter is empty, it calls setErrorType(1). Otherwise it hides the layout and toasts either the message or net_error. The same two literals appear across the other list fragments: accounts, hard news, history, home theme, subscribe and video detail. I want to use EmptyLayout's named constants instead, NODATA_ENABLE_CLICK for 5 and NETWORK_ERROR for 1.

The constants exist, but I still need to check that they carry exactly those values. If they don't, the displayed state changes. I would rather use the widget's own names than add per-fragment constants, which would scatter the same mapping again. Each file needs the EmptyLayout import. Nothing else changes: the conditions, the toasts and the visibility handling stay as they are. A test should pin down that an empty refresh shows the clickable no-data state and that an error with no rows shows the network-error state.